On the create-type screen, the TotalHealth pillar is supposed to appear first, but its position in the pillar list is unreliable and it can end up somewhere else. It should always be listed first, with the other pillars kept in their existing relative order.

The comparator passed to Collections.sort on pillarsWithTopics returns -1 when o1 is the TotalHealth pillar and 0 in every other case. It never returns a positive value, so when o2 is TotalHealth the sort is told the two are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) disagree in sign. Depending on how the merge sort pairs the elements, TotalHealth may never be moved ahead of the elements before it. It can also throw "Comparison method violates its general contract" for larger lists.

I'll compute a flag for each side, with the same null checks on pillar and pillar.type and the same case-insensitive match. Then I return Boolean.compare(first2, first1), which puts true before false. This makes the comparator consistent and keeps the sort stable for non-TotalHealth pillars. A test should give a list where TotalHealth is last, or in the middle, and assert that it ends up first and the others keep their order. It should also cover null pillars or types.